The animal picker grid shows some pictures twice and leaves others out. The slots for animals 13, 15 and 17 display animal_23, animal_25 and animal_27, which already appear in their own slots. Slot 38 displays the animal_8 image again. As a result, animals 13, 15, 17 and 38 cannot be chosen at all, and users see repeated tiles. Every animal image should appear exactly once, in its own numbered position. The existing arrangement where every tenth entry comes from the Alphabets folder should stay as it is. The code comment should describe the list accurately.

The grid is driven by the animalLogos array, a hand-written list of asset paths. Almost every entry follows the pattern of position n pointing to Animal/animal_n.png. The exception is every tenth entry starting at animal_8, which lives under Alphabets/. Four entries break the pattern. Entries 13, 15 and 17 name animal_23, animal_25 and animal_27. Entry 38 names Alphabets/animal_8.png instead of Alphabets/animal_38.png. These look like copy-and-paste slips, and the doc comment even records the duplication as if it were intended. The cause is simply wrong literals, so the fix is to correct those four strings and rewrite the comment to state the real rule about Alphabets/.

I considered building the paths in a loop, since the naming is regular. The Alphabets/ exception would then have to be encoded as an index rule, which is easy to get subtly wrong. It would also hide the list from anyone scanning for a particular file. Correcting the literals keeps the array's shape, its length and its ordering for every other slot unchanged. The grid's item count therefore stays the same.

Two things still need a check. First, the assets for animal_13, animal_15, animal_17 and Alphabets/animal_38 must actually exist. If opening one fails, the adapter probably gets a null stream and shows an empty tile. Second, anything that maps a clicked position back to an image will now return a different image for those four slots. That is the intended outcome, but callers relying on the old mapping should be looked at.

A test should assert three things. Every entry in animalLogos is distinct. The entry at index i ends in animal_(i+1).png. The entry sits under Alphabets/ exactly when i+1 is 8, 18, 28 and so on. Ideally the test also checks that each path opens from the assets.